The book details screen re-requests the book load every time its content recomposes, as long as the fragment arguments carry an OBJECT_ID. This fires repeated, redundant loads of the same book and can cause needless work or flicker. The load should happen only once per OBJECT_ID, and again only when the id changes.

Inside the composable lambda, when the fragment's bundle contains "OBJECT_ID", the code reads the int and launches LoadBookById on the view model's scope through a1.e0_2.t. Nothing guards this, so every recomposition launches another coroutine for the same id. The comment above the block even says the load is requested again on each run. The containsKey check only stops a missing key from requesting book 0. It does nothing about repeats.

I want to remember which id was last requested in the composer's slot table, the same way other remembered values in this lambda are probably stored. I'll open a replaceable group with composer.e, read the slot with composer.g, and launch only if the slot is empty or holds a different Integer. After launching I store the id with composer.B and close the group with composer.F. The group has to be closed on both paths so the slot structure stays balanced. The comment also needs updating. A test should confirm that recomposing with an unchanged OBJECT_ID issues no new load, and that a changed id issues exactly one new one.